Searching the type-of-work list is destructive. Each filter runs only on the items already on screen, so narrowing the query and then widening or clearing it never brings back the hidden work types. Filtering should always match against the complete list that was last loaded.

Right now `filter` walks `currentList` and then calls `submitList(templist)`. That makes the filtered result the adapter's new `currentList`. So typing "plu" and then deleting a character searches only the leftovers, and an empty query returns just the reduced set, not every item. To fix it I need the unfiltered source kept apart from what is displayed. I'll keep the last submitted list in a `fullList` field and set it in both `submitList` overloads, so any caller that loads data refreshes the source. `filter` then reads from `fullList`, falling back to `currentList` if nothing was submitted yet. It must push its result through `super.submitList`, because the override would store the filtered subset as the full list. That would bring back the same bug.

Edge cases: a null submission leaves `fullList` null, so filtering falls back to `currentList`. Empty text should restore every item. I'm keeping `notifyDataSetChanged` as it is. A test should filter down, then clear the text, and check that the original count comes back. It should also check that a new submission replaces the source.